The order-creation screen uses single-letter, unclear methods for the Picasso placeholder and error images, and its receipt-dialog setup calls no longer match the dialog's API. The screen should load the product thumbnail with the default image as placeholder and fallback, and open the receipt dialog correctly.

Right now `CreateOrderActivity` loads `bicycleBean.getThumb()` through Picasso and passes `R.drawable.mrtp` to two methods named `b` and `a`. It is unclear which of the two sets the placeholder and which sets the error image. I want the intent spelled out: `placeholder(R.drawable.mrtp)` for the loading state and `error(R.drawable.mrtp)` for a failed load. Both use the same drawable, so the screen looks the same either way, but the call becomes readable and matches the library's public names. The resize to `iconSize` and the target `ivEmIcon` stay as they are.

The receipt dialog is built lazily in the `rel_receipt` click handler and reused after that, and I keep that structure. The construction chain changes to `build().setListener(this)`. That means `ZgxReceiptDialog` must expose those names, and `setListener` must return the dialog so it can be assigned to `receiptDialog`. I still need to check the dialog class and any other callers that use `builder()` or `setOnClickListener`. A quick manual check is enough: open the screen, confirm the thumbnail fallback still shows, and tap the receipt row twice to confirm the same dialog instance is reused.